The birthday picker on the basic user info screen misbehaves. Each time the day list is rebuilt for a leap or non-leap year, the day entries pile up instead of being replaced, so wrong or duplicate day data can appear. When no birthday is set, the year wheel does not land on the current year. Both should show correct, consistent choices.

The day-list builder refills either `leapDayBeans` or `normalDayBeans` depending on `isLeapYear(yearAt(yearSelectedPosition))`. It loops over twelve months and adds a `DayBean` for each, but it never empties the list first. It probably runs again whenever the year or month wheel changes, so each pass appends another twelve entries. Any lookup by month index then keeps reading stale or duplicated data. The fix is to clear the list in each branch just before the loop. I am not reusing and mutating the existing beans because a full rebuild is simpler and matches how the loop already works.

The second problem is in the default-date branch. It calls `wheelDatePickerYear.setSelectedItemPosition(calendar.get(Calendar.YEAR))`, which passes a year value such as 2024 as if it were a list index. That is far past the end of `yearOptions`. Since the current year is probably the last option, `yearOptions.size() - 1` is the right position, but I still need to confirm how `yearOptions` is ordered. A test should confirm two things: switching years repeatedly leaves each day list with exactly twelve entries, and the default year wheel position points at the current year.